Three device helpers misbehave. After the first IMEI lookup, later calls return nothing even though the IMEIs were already read. Free storage is not reported as plain whole gigabytes. The service binder wait can stall for the full timeout after the service has already connected. Repeated calls should return the cached IMEIs, storage should be whole decimal GB, and no needless waiting.

The IMEI getter loads the list once, sorts it, and stores only primaryImei and secondImei. On later calls, once imeiLoaded is true, it returns null, so a second caller gets no list at all. I will keep the sorted list in a volatile field beside the other cached values and return it on the cached path. The field is set only when the list is non-empty, so a device with no IMEIs still yields null, as it does now. Callers share the same list object, so I should probably check that none of them modifies it.

For available storage, the method passes blockSize times availableBlocks to formatStorageSize. I am not sure that gives plain GB; it probably rounds or buckets the value. I will divide by 1000³ so the result is truncated decimal gigabytes. The test should use ShadowStatFs with 4096-byte blocks: 409.6 MB free should give 0, and about 2.048 GB should give 2.

In the binder connection, the code enters the synchronized block and calls wait(TIMEOUT_MS) without checking anything first. If the connection callback sets binder before the lock is taken, the notify has already happened. The call then sleeps the whole timeout for nothing. I will wait only while binder is still null, and keep the existing null check after the wait that throws.